The code base has accumulated redundant casts. In SystemUtil, the lines that read the second result-info entry cast it to String[] twice in a row. Other files cast values that already have the target type. These casts are noise and cause compiler warnings. They should be cleaned up without changing behaviour.

In SystemUtil, three places fetch entry 1 of cmdResult.getResultInfoSet() and assign it to a String[] through "(String[]) (String[])". The vector returned there is a raw Vector, so get(1) yields Object and one cast is needed. The second cast does nothing and only adds clutter and a warning. I drop the outer cast and keep the inner one. Assignment, null checks and the loop over output stay as they are. The same applies in the service-query branch, where that entry may hold stderr instead.

The same pattern shows up elsewhere, where typed generics or toArray(new String[...]) already return the right type. I make the same kind of edit in each of those files. This is cleanup only, so the existing tests should still pass and nothing runtime-visible changes. The one thing to confirm is that every file compiles without the removed casts.